The AR camera background filter still reaches through the old host adapter and the old imaging packages. Those classes have moved, so it no longer matches the rest of the render code. It should hand each AR frame and session to whichever filter the host is currently rendering.

Today the filter casts its frameHost to ArHostAdapter and reads pipeline.currentFilter. If that filter is an ArFrameFilter, it passes along the current Frame and Session. ArFrameFilter and BeautyRenderer are imported from imaging.ar and imaging.filter. The host side now lives in RenderCallback. That type exposes the active filter as imageRender.mainFilter, and the filter classes sit under gpu.image.core. So I'm retargeting the cast, the field path and the imports, and leaving the logic alone. The null check on frameHost and the instanceof check before updateFrameInfo stay the same.

I could make this tidier by putting a "current filter" accessor on ArFrameHost. For now I'm keeping the direct cast. This means any ArFrameHost that is not a RenderCallback still throws ClassCastException, and I'm updating the comment so it says so. I still need to confirm that RenderCallback implements ArFrameHost and that imageRender.mainFilter is reachable from here. A test should show that an ArFrameFilter set as mainFilter receives the frame and session, and that a non-AR filter is skipped.